Cancelling a `ConflatedChannel` while a coroutine is suspended in `send` should not silently lose that element. The sender should end up cancelled, and its element should reach the channel's undelivered-element handler exactly once, so that callers can release it. This needs a test guard. The channel tests also need to run in an environment where kotlinx coroutine failures don't break the test.

The existing channel tests cover buffered offers, dropped offers going to the handler, and iteration until close. Nothing checks what happens to an element held by a sender that is still suspended when the channel is cancelled. The channel-side handling probably needs a look to confirm that cancel passes such an element to the handler, not just the buffered one. The tests run as plain JUnit today. A coroutine that fails with an exception triggers kotlinx's stack-trace recovery, which loads `android.os.Build` outside the Robolectric sandbox. I could turn recovery off with a system property, but running the class with `AndroidJUnit4` matches the other Android-dependent tests. I'll add a comment explaining why a pure channel test needs that runner.

The test launches the sender with `CoroutineStart.UNDISPATCHED`, so `send(7)` is already suspended inside the `runBlocking` before `cancel` is called. Without that, `cancel` would run before the sender had started. It then cancels with a `CancellationException` and joins the sender. It asserts that the sender is cancelled and that the handler received exactly `listOf(7)`. That also catches the element being handed over twice or not at all.